The Firestore match loaders in MatchRepository call helpers and types with unclear short names such as x_2, pa.l_2, da.i_2, i8.r_2 and d0_2. Nobody can tell from the code what a callback parameter is, what a null check does, or how a success listener or banner coroutine is wired. That makes the loaders hard to review and risky to change. Please express the file in terms of the standard Kotlin, coroutines, AndroidX and Firebase APIs so its meaning is readable, while keeping every query, callback and listener behaving exactly as it does now.

Right now every loader in MatchRepository builds a clear Firestore query: completed matches ordered by st_timestamp descending, news ordered by date, matches_info by match_id, upcoming notstarted matches ascending. All the glue around those queries goes through names I cannot read at a glance. Callbacks are typed pa.l_2, the lazy Firestore holder is da.i_2 built by d0_2.t, argument checks are i8.r_2.n and i8.r_2.m, success listeners are attached through d0_2.B, and the banner fetch starts with ya.d0_2.h0(owner, null, fetcher, 3).P(...). The logic is fine. The problem is that none of this explains itself, and the neighbouring classes such as SnapshotCallback and LiveMatchAdapter4 are being moved onto real names too.

I plan to map each opaque call to the API it plainly corresponds to from how it is used. pa.l_2 becomes Function1. The lazy holder becomes kotlin.Lazy built with LazyKt.lazy over ServiceFactory.FIRESTORE. The parameter check on onLoaded becomes Intrinsics.checkNotNullParameter. The check on each task, which carries the "get(...)" message, becomes Intrinsics.checkNotNullExpressionValue. For the banner, the call takes an owner, a null context, the AdsFetcher and a mask of 3, then attaches a completion handler. That reads as a launch with the default context and start, so I write it as BuildersKt.launch(owner, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, fetcher).invokeOnCompletion(ListenerCancelHandler.ON_COMPLETION), and the owner type becomes LifecycleCoroutineScope.

For d0_2.B(task, handler) I could keep a small named wrapper, but each call site already adds its failure listener directly with task.addOnFailureListener. The symmetric and clearer form is task.addOnSuccessListener(handler::invoke). SnapshotCallback and CompletedMatchesHandler are Function1 implementations, so the method reference adapts their invoke to OnSuccessListener. I still need to confirm that d0_2.B did nothing beyond registering a success listener. If it used a specific executor or wrapped the result, this would change when or how the callback fires, so I check that before I commit to it.

The edge cases I keep intact are the existing quirks. loadBanner still removes any held bannerRegistration without clearing the field, as its comment says. The $default mask methods still use bit 1 to pick the current time, and bit 2 to pick a limit of 10 or 20 depending on the method, otherwise 0. loadCompletedMatches still uses a strict whereLessThan on before, so a match sharing the boundary timestamp is skipped. I am not touching any of those conditions.

Beyond this file, callers of loadBanner must now pass a LifecycleCoroutineScope. Callers of the Function1-typed loaders have to compile against the new SnapshotCallback and handler types, which extend Lambda and implement Function1. The kotlin stdlib and kotlinx coroutines need to be reachable as dependencies, and that is worth confirming in the build setup. The stray blank lines where the old imports sat are harmless.

A test should pin down that each loader still issues the same collection, filters, ordering and limit for given masks and arguments. It should also show that a successful task reaches the right SnapshotCallback kind, and that a failing task reaches the ResultHandler with the same kind number as before: 4, 7, 8 and 1. For loadBanner, it should check that a previous registration is removed, that the launched job receives the completion handler, and that the fetcher still gets "Banner" and "Android".